In the bounty board card rendering, the local holding the horizontal midpoint of a card is called `cellSplit`, yet it only positions the small notch drawn at the middle of the card's top edge. Rename it to match that purpose so the drawing code reads clearly, with no change to what is drawn.

Right now the card-drawing code in BountyBoardScreen computes x + CARD_W / 2 into a variable named cellSplit. It then uses it twice: once for the dark fill, which spans 2x2 pixels from one pixel left of and above the midpoint, and once for the light fill on the top-left pixel of that square. The comment already says this is a notch at the middle of the top edge. The name cellSplit suggests a divider between cells, though nothing splits there, so calling it notchX makes it plain that it is the notch's x coordinate. That fits the comment and the other readability renames going in alongside it, such as now becoming newScore and P becoming PREFIX.

This is a pure rename. The expression, the fill rectangles and the colours 0xFF8B2A24 and 0xFFD06A5A all stay as they are, so the pixels drawn do not change. The variable is local, so no callers are affected. It just needs to compile, and a visual check of a card should show the same notch.